In Spin Match, the bet history opened from the lobby menu lists a round, but its details (the result) cannot be opened. They sit outside the part the row expands and collapses, and the "show detail" tap target has no size, so a player cannot reach them. A tap on a row's show detail should reveal that round's result. The result should stay hidden until then.

Today the round test plays 10.00 on blue, opens the drawer and taps the "Dravenor menu". It then only waits for the bet history dialog to show "90.00". That proves the row is listed and nothing more. The cause is in the bet history item layout. The detail block, which holds the "Result" text, stands outside the section the row collapses, and the view that carries the "Bet history show detail" description has no size, so a tap cannot land on it. I'll move the result details inside the collapsible part and give the show-detail target real dimensions. The bet history item layout probably needs its data binding mapping checked so the item binding still resolves once the layout changes.

The test should pin both halves of the behaviour. I'll keep the dialog decor view lookup as one lambda so it can be reused. After "90.00" appears, I'll assert that no text starting with "Result" is found, so the details are really hidden at first and not merely present. Then I'll tap "Bet history show detail" and wait for text starting with "Result". Waiting, not checking once, allows for the expand animation. If only the final state were checked, a layout that always shows the details would still pass.